Several names across the sync code and UI code are misleading or misspelled. Examples are a list called reverseBack that actually holds items read on another client, addReaditems, localUnreaded, feedbinStatment, writeToDatabse, setSecodnaryDrawerLock and backFromContnet. They make the code harder to read and search. These names should be corrected without changing any behaviour.

In OpenReaderSync, the sync step collects local item ids into locals. It clones that list into reverseBack and removes every id in idLong. The ids left over are then marked read in ITEMS by setting read to "true". The comment "Find read items" hints at the meaning, but reverseBack says nothing about what the list holds. I'll rename it readElsewhere so the loop reads as marking items read elsewhere. The logic itself stays identical: the same clone, the same removeAll and the same update per itemid.

This is one part of a wider rename-only cleanup. It also covers addReadItems in SyncBatch, localUnread, feedbinStatement and writeToDatabase in FeedbinParser, setSecondaryDrawerLock, backFromContent, setLabelName, and a few locals. Renamed public methods and fields need every caller updated, and the status field's declaration needs updating too; I still have to check those call sites. No new behaviour comes in, so the main check is a clean compile with existing sync tests passing unchanged.